The Google Pay subtype of the payment method model is named just `GooglePay`, which reads like a product name rather than a payment-method variant. It should become `GooglePayMethod` everywhere it is referenced, so code that switches on payment methods (including the upcoming default-method switching) reads clearly. Behaviour should stay the same.

In this use case, `activateGooglePay` takes a `PaymentMethodModel.GooglePay`. The dispatching `when` over `input` has no else branch, so it must list every subtype. It routes that type to `activateGooglePay` and `Blik` to `activateBlikContactless`. Once the data class in the sealed interface is renamed to `GooglePayMethod`, both references here stop compiling. The parameter type and the `is` check have to follow. Nothing else in the activation flow needs to move.

I could keep the old name alive with a typealias. That would leave two names for the same variant, and the point is to have one name that reads as a payment method. So I rename outright and let the compiler find every use. That covers the new default-method use case, which also matches on the subtype with a `when` that has no else branch, but not the `CardType` KDoc, whose plain-text mention the compiler does not check. Other callers probably exist and still need a look. A test should confirm that a Google Pay input still reaches the Google Pay activation path and a Blik input still reaches the BLIK path.